Paying coins to skip a mission does not mark that mission done. The skip takes the coins but hands the mission to the quest set's start path rather than its completion path, so the mission is not completed and its set never finishes. A skip should complete the mission and, if it was the last one, finish the set.

In `ReviveContinueListener`, once `cost <= tutorialStep` holds, the listener charges the coins through `addCoins(-cost, true)` and shows the new balance. For a `MissionItem` it then calls `StatisticsManager.onQuestEvent` and rebuilds the mission list, keeping the scroll Y. `onQuestEvent` calls `questSet.startQuest(quest)`, but its own doc says a skipped mission is done and saved and may finish its set. So the mission is started when it should be completed. I will switch the call to `questSet.completeQuest(quest)` and leave the `finishSetIfDone(false)` follow-up in place.

I could fix only the body, but the name `onQuestEvent` hides what the call is for, and the other hooks have the same problem: `checkShieldQuest` counts misses and `checkTimeQuest` counts dodges. So I will rename them after the events they report (`onQuestSkipped`, `onEnemyMissed`, `onAttackDodged` and the rest) and update the callers and comments. I still need to check whether `completeQuest` returns true only on a fresh completion, and whether it probably saves. A test should skip a mission and check three things: the coins are taken, the mission is completed, and skipping the last open mission finishes the set.